When a simulation is created with a simID that is already in use, the old server connection is replaced but left open. Separately, if setting a cell's species value fails on the server, the error is swallowed silently. Both should be handled: free the old connection, and tell the user the update failed.

In createSimulationRun, a duplicate simID only prints to System.err before sscConnections.put overwrites the entry, so the old client stays open with no reference left to close it. I'll call disconnect() on the existing entry before replacing it. That is only harmless if disconnect tolerates a client whose login failed. The socket client now returns early when socket is null, and the HTTP client still needs a look.

In fireCellSpeciesUpdated, the empty catch hides every failure. The clients now throw IllegalStateException when set_species_data does not return true, so a server-side failure reaches this catch. I'll report it with consO.printErr(simID, ...) and include the exception message. RECORD_UPDATED still isn't fired in that case. A test should pin down two things. First, a false reply leads to a console error and no RECORD_UPDATED event. Second, a duplicate simID disconnects the earlier client.